Account state on `AccountFacade` (token, user name, user number, member title/content/button texts and their resource names, device model, oaid, member permission) is still read through Java-style getter calls such as `getToken()` and `getUserNo()`. The facade is moving to plain Kotlin property access, so every caller, including the user info screen, should read these values as properties (`token`, `userName`, `userNo` and so on). What each value means, including that it may be null, must not change. Login checks, header building, purchase gating and the texts shown on the user info screen must all behave exactly as they do now.

Today `UserInfoViewController` calls getter functions on `AccountFacade` in three places. `bindUserTexts` passes the pairs `getShowMemberTitleResName()`/`getShowMemberTitle()`, plus the content and button-text pairs, to `resolveStringResource`. `updateLoginState` checks `getToken()`, `getUserName()` and `getUserNo()`. `onSettingsClicked` checks `getToken()` before deciding how to start login. `AccountFacade` is probably being reshaped into a Kotlin object that exposes these as properties. Once it is, the getter calls stop being the natural form, and they may stop compiling. So the callers move to property syntax rather than keeping a parallel set of `get…()` functions on the facade, which would leave two ways to read the same value.

The nullability has to stay as it is. `token`, `userName` and `userNo` remain nullable, so `isNullOrEmpty()` and the `?.isNotEmpty() == true` checks stay untouched. The existing rules keep their exact outcomes. A null or empty token shows `bgas_no_login` and `bgas_please_login`. A logged-in user with a null or empty name still gets the not-logged-in label. A missing user number clears the uid text, and a present one is shown as "uid: " followed by the number. The early return on `hideAccountInfo` also stays. In `updateLoginState`, `userName` and `userNo` are each read twice, once to check and once to assign, just as the getters were. If the property reads a store each time, a concurrent change could still make the two reads differ, but that is no different from the current code.

The same rename has to reach every other caller, or the build breaks. That includes `ServerV2API` headers (`token`, `deviceModel`, `oaid`), `NormalPurchase` (`token`, `memberPermission`), the launcher helpers, `LoginLauncher`, `InviteViewModel`, `WeChatAccountManager`, `QuickLoginAct` and the order reporting. Tests should pin the login-state texts for these cases: null token, empty token, token with an empty name, and token with name and number. They should also cover the settings-tap branch when no token is present.